This website activity still calls the shared helpers by names that the rest of the app's website activities no longer use: the parent-reachability check, theme resolution, content ad loading, and the app-link, display-string, dial, intent-building and WebView-loading helpers in the link handler. Because the activities no longer agree on one helper vocabulary, this class drifts out of step and likely stops building. It should use the same helper calls as its siblings, with no change in behaviour: the same links open in the same places with the same request codes, toasts and last-URL tracking.

This activity talks to a handful of shared helpers, and each call uses a name that the sibling activities are moving away from. isParentReachable asks mivorioHelper.isParentReachable with "material". onCreate, when styleId is still -1, calls ThemeResolver.resolveStyleId. Both onCreate and onDelayedAdLoad load the content banner through AdBannerLoader.loadAd with AdConfig.Slot.CONTENT. The URL override logic asks UriUtils.isMivorioUri, hands such links to IntentUtils.tryOpenUri, and formats toast text with UriUtils.getDisplayString. It builds intents with IntentFactory.normalizeUri and gates WebView loading on UriUtils.isLoadableInWebView.

The sibling activities are being pointed at one shared set of names: isReachable, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, IntentFactory.buildUri, and UriUtils.shouldLoadInWebView. The cleanest fix is to bring this class onto exactly those calls. I don't want to add a local shim that maps the old names, because that keeps two vocabularies alive and hides the drift rather than ending it.

The one call that is more than a rename is the tel branch. Today UriUtils.getPhoneNumber returns a String, and that String goes to IntentFactory.buildUri. The siblings instead pass UriUtils.toDialUri(uri), which yields a Uri, into buildUri. So cleanNumber becomes a Uri here too, and every IntentFactory call then passes a Uri plus an int code. The sms, mailto, geo, market and vnd.youtube branches just swap normalizeUri for buildUri. Their request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The Intent actions and error strings passed to startIntent and openExternalIntent stay as they are too.

In the custom-scheme path, shouldLoadInWebView has to keep the same meaning isLoadableInWebView had, because a false return there lets the WebView proceed with the load. The catch block uses the same check to decide which toast to show, so its meaning matters in both places. formatForDisplay is unchanged and still wraps the display string in that first fallback toast. Each lastOverrideUrl assignment and each true/false return stays where it is. Those assignments decide what gets replayed later, so moving or dropping one would change behaviour without anyone noticing. The styleId -1 guard and its comment also stay unchanged.

Beyond this file, the helper classes themselves need to expose these names and signatures, and that still needs a check. I also want buildUri to accept a Uri for the tel case, and AdConfig to have a Placement with CONTENT. Some siblings drop an explicit AdConfig import. This file's imports probably need a look too, so that AdConfig, AdLoader and the helpers resolve to the intended classes and nothing left over points at AdBannerLoader.

For tests, compiling is the first bar. Beyond that, I'd pin down routing in shouldOverrideUrlLoading. An app link should go to openAppLink, and a failure there should show the failed-to-open toast with the display string. A tel link should start ACTION_DIAL with a Uri built by toDialUri. With custom scheme handling off, sms and smsto should go to openExternalIntent. mailto, geo, market and vnd.youtube should start ACTION_VIEW with their codes. I'd also check that lastOverrideUrl ends up holding the expected URL in each branch. Finally, both onCreate and onDelayedAdLoad should request the CONTENT placement into contentAdLayout.